The phone password login screen still reaches into its binding with the old top bar and slogan accessors, `accountsdkLoginTopBar` and `accountSloganView`. The shared login layouts now use shorter, consistent view IDs, and the email login and email register screens are moving to them at the same time. Until the phone screen follows, it no longer matches the binding it is built against and breaks the build. The phone login screen should work exactly as before.

The phone login activity touches the top bar in several places. It sets the password-login title when the page is not the first page. It installs the back click listener. When `AccountConfigs.isProgressVisible()` is true, it sets the right help icon and listener. It also hands the top bar out through `getTopBar()`, and the slogan view through `getSloganView()`. All of these go through `dataBinding.accountsdkLoginTopBar` and `dataBinding.accountSloganView`. The layout IDs behind `PhoneLoginBaseBinding` are being renamed so the generated accessors become `topBar` and `sloganView`, the same names the email activities now use. That leaves these references dangling.

I could keep the old IDs in the phone layout only, but the point is to use one naming scheme across the login screens. So I update every use to the new accessors and leave the behaviour as it is. The email activity also renames `ivSloganBg` to `backgroundImage`. I still need to check whether the phone `getBackgroundImageView()` uses the old name and whether the phone XML carries the same renames. Other binding users, including any shared include or base-class code that looks up these IDs, need a look too. There is little to unit test. A compile plus a UI check is enough: the title only on non-first pages, back navigation, and the help icon appearing only when progress is visible.